The storage and microphone permission checks launch the permission screen with a hard-coded extra key string and bare numbers (2424, 2425). This duplicates what the permission screen expects and breaks silently if either side changes. Both callers should follow one shared definition.

Right now, when READ_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, the code builds an Intent to Activity_permission. It puts an int in a Bundle under the literal key "what_permission", with 2424 for storage and 2425 for recording. Then it starts the activity and finishes the current one. The receiving activity probably reads that same key and switches on those numbers. Nothing ties the two sides together, so a typo or a renumbering on either end would send the user to the wrong prompt or to no prompt at all.

I'll have the calls refer to constants owned by Activity_permission: EXTRA_WHAT for the key, and STORAGE and RECORD for the values. The receiver is the natural owner of what it accepts, which is why I'm not putting a private copy here. I still need to check that those constants exist there with the same values, and that the activity reads its extra through EXTRA_WHAT. Other places that launch Activity_permission may still pass the raw literals and need a look. A test should confirm that each denied permission starts Activity_permission carrying the expected key and value.